The project list adapter picks its status bar colour by switching on bare numbers (4, 8, 5, 6, 7) and starts from a default colour of -1. Nobody can tell which statuses these are without the server docs, and -1 only means white to someone who knows ARGB ints. The code should say what each status is, with the visible behaviour unchanged.

Right now the bar colour starts at -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Statuses 4 and 8 turn it green. Statuses 5, 6 and 7 turn it red and also hide the income label. Anything else stays white. The logic is fine. The trouble is that the literals carry meaning only in someone's head. 4 is a finished project, 8 a completed one, and 5, 6 and 7 are cancellations by the technician, the employer and the manager. I'll switch on named int constants on the Project model instead. getStatus() hands back the raw value, so plain constants keep the switch as it is, and an enum would mean changing the model's parsing. The default becomes Color.WHITE. That is the same value as -1, so the bar looks the same, and the comment no longer needs to explain the ARGB trick.

OfferAdapter has the same problem and gets the same treatment with its own constants on Offer. Its numbering is different (5 accepted, 1 rejected, 6 and 7 not available or responded), which is a good reason to keep the two sets separate. A test should check that every status gives the same colour and income visibility as before, including an unlisted status staying white.